The NFC problem view gets its Context through an unclear field, `b`, on AndroidCompositionLocals_androidKt. It should read the composition's local context through the same named accessor as the other composition locals. Then it is obvious, and dependable, which context the settings action launches from.

Right now the NFC problem view consumes `AndroidCompositionLocals_androidKt.b` and casts the result to Context. It does this on every run that is not skipped, so that the settings action can launch from that context. What `b` refers to is unclear. The only clues are the cast and the comment above it. Elsewhere in the same family of views, the lifecycle owner is read through the named `getLocalLifecycleOwner()`. The face step and selfie intro views read context the same way this view does, so I am switching all of them together to `getLocalContext()`. That is better than keeping the bare field and leaving a comment on it: the accessor states the intent, and it stays correct if the field layout ever shifts.

Nothing else in the body changes. The skip check on `changed` and `dirty`, the `onRetry` instance check, and the `isSkipping` collection all stay as they are. Other call sites of `.b` probably exist in files I have not updated yet, and I still need to search for them. A test should give the composition a known Context and confirm that the settings action launches from that same instance.